The connect flow settles its shared result through a home-grown `tasks` promise type, even though the service's continuations and cancellation are meant to run on Bolts. Connect, stop-permission and pending-permission code should use Bolts' task, completion source, continuation and cancellation types throughout, so the pieces interoperate consistently.

Today ScheduledCancelListener holds a `tasks.ResultListener` as its `callback`, next to the connect timeout's `ScheduledFuture`. On transport error or completion it cancels that timeout and then settles the shared result. ConnectTask creates that result object and registers its `trySetCancelled` with the cancel token. It then hands the object both to this listener and to TransportCallbacks, so every holder has to agree on one type. I am moving the whole chain to `bolts.TaskCompletionSource`. The alternative, an adapter between the two promise types, would leave two ways of settling one result and invite mismatches.

Here only the import, the field type and the constructor parameter change. The cancel-timeout-then-settle order stays as it is, and I am not touching the settle calls themselves. Whether they match TaskCompletionSource's method names still needs a look. The other holders move in step: ConnectTask, TransportCallbacks, RequestStopPermissionTask, PermissionPendingTask and the activity's static field. A test should check that error, completion, timeout and cancellation each settle the task exactly once, with the timeout cancelled first.